The button view works, but parts of it are hard to read and review. It is full of redundant casts and raw magic numbers for the layer type and the edit-mode paint colour. In the styling method, the locals for the style and its two states have vague names, which makes it easy to mix up the normal and checked settings. I want this cleaned up to read like ordinary hand-written Android code. Rendering, layout and styling must behave exactly as before, so future fixes to this view are easier to make.

The view draws a background bitmap, paths and glow or shadow effects. It takes its look from a ButtonStyle, which it looks up by tag in setStyleToPaticularButton. Functionally nothing is wrong. The problem is noise. The constructor calls setLayerType with a bare 1 and a cast null Paint. The two edit-mode paints use the integer -12303292 as their colour. Casts such as (float)this.getWidth(), (float)0 and (Paint)null are scattered through the drawing code, and the map lookup is cast to ButtonStyle even though the map is already typed. In the styling method the style is copied into a second local called value, and the two states are called fill and selected. Those names say nothing about which state is which, and this matters because the method is mostly pairs of near-identical assignments.

My plan is a readability pass only. I want every replacement to be provably equivalent. Layer type 1 is View.LAYER_TYPE_SOFTWARE, which the comment above it already describes. -12303292 is 0xFF444444, which is Color.DKGRAY, so I need to import Color. In the styling method I drop the redundant alias and use btnStyle directly. I rename fill to normalState and selected to checkedState to match getNormalState and getCheckedState. That way each assignment reads as coming from the state it belongs to.

For the casts I check the arithmetic before I remove anything. In drawBackground the horizontal offset is an int expression whose division by 2 is integer division inside the parentheses. Without the explicit cast, the int result widens to float on assignment. The truncation is the same, so the documented example still holds: a width of 120 with an 80-wide bitmap gives tx 20. A ty of 0 is the same as (float)0. In the postScale pivot, width / 2.0F already promotes to float. The same goes for width / bounds.width() in the base-scale helper, because computeBounds fills a RectF with float sides. Passing null to drawBitmap and setLayerType resolves without the Paint cast, because neither overload is ambiguous for those arguments. Removing the ButtonStyle cast on the map get is fine because the HashMap is parameterised.

I am deliberately not restructuring anything. It is tempting to merge the normal and checked blocks into one helper that takes a NodePaint and a set of paints. But that would mix a behavioural refactor into a cleanup, and the two blocks write to different offset fields (normalOffsetX versus pressedOffsetX). I also leave the null-clip handling alone, along with the rule that bitmaps are only rebuilt on the next accepted size change, the shared border width, and the checkNotNull on the looked-up style. Those are existing behaviour, and this pass is not about them.

Nothing outside this class needs to change. The public method name and its signature stay as they are, so callers are unaffected. I should confirm that the project's minimum API level exposes LAYER_TYPE_SOFTWARE, though that should be true since the literal value 1 was already being passed to setLayerType.

Because behaviour must not move, tests should pin current outputs. Applying a ButtonStyle should put each state's back, icon, glow, shadow and border colours on the matching normal or checked paints. It should give both border paints the style's border width and keep the existing clip path when getClipPath returns null. The view's layer type should be software. In edit mode, both edit paints should be 0xFF444444. The background offset should equal the integer half-difference, with 120 and 80 giving 20, and it should be zero when useViewSize is false.